ContentFilterResult refers to its serialization annotation, its missing-field error helper and its string-equality helper through short, unclear names such as `D4.i`, `H4.e0_2.j` and `g4.h_2.a`. This makes the class hard to read and maintain. It should use the real kotlinx.serialization and Kotlin runtime names, with behaviour unchanged.

Today the class is annotated with `@D4.i`. The synthetic constructor checks the `seen` bitmask against 3 and on a mismatch calls `H4.e0_2.j` with the serializer's descriptor, fetched through `d()`. `equals` compares `severity` through `g4.h_2.a`. From how they are used, these are most likely the `@Serializable` annotation, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()` and `Intrinsics.areEqual`. The same renaming to `Intrinsics` is under way in ScanResult, ScanPreset, GraphFragmentArgs and the other classes, so I keep to those standard names rather than adding local wrappers.

The logic stays exactly as it is. The `(seen & 3) != 3` check and the `throw null` after the call that always throws are untouched. The `filtered` comparison comes before the `severity` comparison, as before. I still need to confirm that `ContentFilterResultSerializer` really exposes `getDescriptor()` under that name once it is renamed. A test should build the object with `seen` values of 1 or 2 and expect a missing-field exception. It should also check that two instances with equal fields compare equal and that a null `severity` is handled.